Our activities and tests still cast the results of findViewById, for example to LinearLayout and TextView. These casts are redundant now, and lint reports each one as a warning, which buries the warnings that matter. Clean them up so the code compiles without these warnings and behaves exactly as before.

In LevelPickerActivity, onCreate casts the levels list lookup to LinearLayout before storing it in mLevelsList. When a level row is built, the status view is cast to TextView. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing and lint flags them. I'll drop the casts where the target type is already declared, either a field or a typed local. I'll keep the inline cast around row.findViewById for the title, because setText is called on the result directly and there is nothing to infer the type from. Removing that one would break compilation.

This doesn't change behaviour. A wrong view type would still fail with a ClassCastException at the assignment. The same cleanup applies to the tests, such as LevelPickerActivityTest and HomeActivityTest, and probably to other activities. The existing Robolectric tests on list child counts and titles should keep passing without changes.